The KBZPay result receiver in the booking screen hard-codes the extra key "EXTRA_RESULT" and the success value 1. If these drift from what the KBZPay integration actually sends, paid bookings get cancelled. The receiver should use the integration's own definitions of the result key and the success value.

Right now onReceive reads intent.getIntExtra("EXTRA_RESULT", 0) and treats case 1 as success, then confirms through the confirm_kbz endpoint taken from preferences. Any other value cancels the booking. The literal key and the magic number are copied by hand from the KBZPay side. Nothing ties them together, so a renamed key or a renumbered status would quietly turn every payment into a cancellation. I plan to switch to KBZPay.EXTRA_RESULT and KBZPay.COMPLETED. KBZPay.COMPLETED needs to be a compile-time constant so the switch case still compiles. I'll confirm that in the KBZPay class, probably alongside the other changed files, and add an import if it isn't already there.

The default of 0 stays, and so does the rule that any non-success value cancels. The confirm URL and its fallback also stay as they are. Other places that read this broadcast, such as ConfirmKBZPay, probably use the same literals and should get the same treatment. A test should send a broadcast carrying KBZPay.COMPLETED and check that the confirm call runs. A second broadcast carrying some other value, or no extra at all, should lead to cancellation.